Several test classes each define their own private click helper that performs a click and then idles the main looper, so ButterKnife's click debouncing accepts the next tap. These copies should be replaced by one shared helper in the test support class. That way the tap-then-idle behaviour lives in one place and can't drift between tests.

MessagingJobsTest, BookingPaymentJobsTest and AccountJobsTest each carry the same pattern. It calls performClick on a view and then runs shadowOf(Looper.getMainLooper()).idle(). The idle matters because ButterKnife drops a tap until the main looper has run, so a test that taps twice without idling would probably see the second tap ignored. Each copy explains this in its own comment, with slightly different wording. I want a single static click(View) in AppTestSupport, which already supplies await, server and visibleText to these tests.

In MessagingJobsTest I drop the private click(View) and static-import AppTestSupport.click instead. The existing dialog-button helper keeps calling click(...) unchanged. Its Looper and View imports may become unused, which is worth a check. BookingPaymentJobsTest gets the same treatment. AccountJobsTest has a click(Activity, int) overload, and it can just delegate to AppTestSupport.click on findViewById. The existing flows that tap several times in a row, such as logins, dialogs and payments, should keep passing. That shows the shared helper still idles after each click.